In FullscreenContent, the MediationLogger calls pass log priority as a bare integer 3. The same magic-number problem appears in other logging and configuration code. A reader cannot tell which Android log level is meant without looking it up. The level should be named so the intent is clear, with no change in behaviour.

There are two debug-mode messages in FullscreenContent, both logged through MediationLogger.log with the "CAS" tag. One says the ad is not ready and the impression is redirected to Interstitial Ad. The other reports "Show Failed: $message" when the code is non-zero. Both pass priority 3, and in Android's Log class 3 is Log.DEBUG. I'll replace the literal with Log.DEBUG. It is the same value, so output and filtering stay exactly as they are. The only gain is readability. I am not adding a local constant, because the platform already names these levels.

Log also needs to be imported in this file. I should check whether android.util.Log is already in scope here. The banner container gets the same treatment: its 3s become Log.DEBUG and its 5s become Log.WARN. There is nothing to test beyond a compile, since the integer value is identical.